In the realtime session setup, the presence channel is held in a variable named `channel2`. The name says nothing about what the channel is for, which makes the registration block harder to read beside the private network channel. Rename it so the code says it is the presence channel, with no change in behaviour.

Inside `RealtimeSession`, the block that builds the presence channel calls `RealtimeChannel.createPresence(it.presenceChannelName)` and stores the result in a local named `channel2`. It then puts the channel into `channelsByName` under its `channelName`, registers a `PresenceEvent` listener bound to that same name, and passes it to `Realtime.register`. The comment above it already says this channel is separate from the private network channel, but `channel2` only reflects the order in which it was created. I am renaming the local to `presenceChannel`, which matches the factory method and the comment.

The local is scoped to this block, so every use of it sits within these few lines and no other code needs to change. The calls, their order and their arguments stay the same, so runtime behaviour is unchanged. No new test is needed; the existing build and tests should simply keep passing.